The UI tests repeat the same small interaction steps in many places. Several test classes each hold their own copies of typing into the list search box and firing the IME search action, tapping a list row, and scrolling to the end of a list. The copies should be shared so that all tests run these steps the same way and fixes land in one place.

In the ledger test, the search step types "bacs" into listviewtemplate_et_SearchText and then calls onEditorAction with IME_ACTION_SEARCH on page.searchText. The orders test, PrivaDexDetailsTest and the two list activity tests do the same thing. The two list activity tests wrap it in their own private static search helper. Row taps and end-of-list scrolls are also copied by hand. The row-tap copies add getHeaderViewsCount before performItemClick, so any copy that leaves out the header offset would quietly tap the wrong row.

I plan to put search(page, text) in a shared base, probably alongside type and waitUntil. I will do the same for the tap and scroll steps and call them from every test. That way the EditorInfo import drops out of each file. In the ledger test the assertions stay as they are: it still waits for the payment count and does not wait for an empty list. The helper must work for both activities and tab pages, so its parameter type needs checking. The existing tests passing unchanged is the thing to hold.